The shared view model has fallen out of step with the networking layer it sits on. The callback interface now reports errors through `onFailure` rather than `onError`. The Retrofit client is reached through an `instance` property rather than `getInstance()`. The temp endpoint now requires a unique request identifier on every call.

I want every request the view model makes to build against this layer again. Success should still reach `onSuccess`, and errors should reach `onFailure`. The temp call should send a fresh identifier each time.

This matters because login, account cancellation and the category screens all depend on these calls.

Right now every public method in BaseViewModel follows one pattern. It passes safeLaunchFlow a requestCall that wraps an apiService call in repository.safeApiCall, a successBlock that forwards to call.onSuccess, and an errorBlock that forwards to call.onError. apiService is a private property built through RetrofitClient.getInstance(). The calls getLaw and getCaseStudyInfo write into LiveData fields and swallow errors with an empty lambda. The four-argument consultContent swallows both outcomes.

That no longer fits the layer underneath. The callers I'm writing against, such as LoginActivity and ZSZHActivity, override onFailure(errorMessage: String?), so every errorBlock that calls onError breaks. TrackingUtils moves to RetrofitClient.instance as well, so the view model has to read the client the same way. The temp endpoint now takes a string argument. I'll pass UUID.randomUUID().toString() so each invocation carries its own identifier rather than one reused value.

For the simple calls I swap onError for onFailure and keep the inline lambdas: temp, sendCode and signOut. For the rest I move the request and its two outcomes into small named pieces. Examples are DeviceCall with DeviceOnSuccess and DeviceOnFailure, LoginRequest with its success and failure handlers, and the ignore-objects for the fire-and-forget paths. Each piece can then be reasoned about, and probably exercised, on its own, instead of hiding inside anonymous lambdas that can only be reached through the coroutine.

Those pieces need to reach apiService, so I'll widen it from private to internal. That keeps it visible within the module without making it public. Two forms appear in the code. Some requests are passed straight to safeApiCall, like DeviceCall(this) or ArticleListCall(this, cateId, page). Others are invoked inside a lambda, like LoginRequest(this, phone, code)(). Whichever form each takes, it has to match the function type safeApiCall expects, including being suspendable. The handlers likewise have to match the types of successBlock and errorBlock. That all still needs a look where these types are defined.

Several behaviours must stay the same. getLaw still assigns lawBean.value on success, and getCaseStudyInfo still assigns caseStudyBean.value. Their failures stay ignored, now through LawFailureHandler and CaseStudyInfoIgnoreFailure rather than empty lambdas. The fire-and-forget consultContent still ignores both outcomes. The callback variant of consultContent must keep reporting to its ICallback. Each call still starts exactly one request and reports once.

The activities that call getCategories change their ICallback type argument from a nullable list to List<CategoriesBean>. The other call sites need checking for the same mismatch.

Tests can point NetConstants.api_url at a local server before RetrofitClient is first used; the comment on that field says later changes don't affect an already-built client. With that in place, a test should pin down that each callback method routes a successful response to onSuccess and a failed one to onFailure, exactly once. It should check that temp sends a non-empty identifier that differs between two consecutive calls. It should also confirm that getLaw and getCaseStudyInfo update their LiveData on success and leave it untouched on failure, and that the ignore-variants don't throw when the server errors.